Several source files in the arsenal and crossbow code spell out fully qualified class names inline. Examples are net.minecraft.world.phys.AABB, net.minecraft.world.item.AxeItem and net.minecraft.world.entity.ai.attributes.Attribute in the upgrade game tests, and similar names in the release tests, the crossbow item, the crossbow mod and the creative tab. This makes long signatures and expressions hard to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types are referred to by their simple names through ordinary imports, with no change in behaviour, so the code is easier to read and maintain.

In UpgradeGameTests, the stat helper takes a parameter typed as Holder<net.minecraft.world.entity.ai.attributes.Attribute>. That forces the signature onto two lines. The cleaverIsAnAxeUpgrade test checks instanceof net.minecraft.world.item.AxeItem. Two places build new net.minecraft.world.phys.AABB(player.blockPosition()).inflate(5) to find arrows to discard. All of these sit next to types like Attributes, BowItem, CrossbowItem and AbstractArrow, which are already imported, so the inline qualification is just noise. It is not there to settle a name clash.

Before switching to simple names I check for conflicts. Attribute must not clash with anything else called Attribute in this file. The existing imports include Attributes but not Attribute, and nothing else by that name seems to be imported, so adding net.minecraft.world.entity.ai.attributes.Attribute is fine. AxeItem fits beside the other item imports. AABB goes next to the other net.minecraft.world imports, just before the neoforge ones, to keep the alphabetical order. After shortening, the stat signature could fit on one line, but I leave its wrapping alone to keep the edit small.

The same pattern shows up elsewhere, so I handle the batch together. ReleaseGameTests builds a FakePlayer with an inline GameProfile and uses java.util.ArrayList and a qualified BlockPos even though BlockPos is already imported. GearworkCrossbowItem qualifies LivingEntity in several method signatures, and Registries and ResourceLocation in the body of the enchantment helper. I need to confirm that LivingEntity is actually imported there, or add the import, before dropping the qualifier. GearworkCrossbowMod qualifies WeaponTier and Rarity. ArsenalCreativeTab qualifies IEventBus in register, so its import needs checking too. In each file I add only the imports that are missing and look for unused ones afterwards.

I am deliberately not using wildcard imports or reorganizing whole import blocks. That would make the change noisier and could bring in ambiguous names. Explicit single-type imports match the existing style.

Behaviour must not change at all. The overrides of getUseDuration and releaseUsing must still resolve to the same LivingEntity type so they keep overriding. The game tests have to compile and pass exactly as before. Compiling plus the existing game test suite is the check, and no new test is needed. That covers the cleaver axe check, the bow and crossbow arrow-damage loops that discard old arrows inside the inflated box, and the katana slash test.